The test for the premium savings screen only checks that some text appears in the savings field, so it passes even if the amount is a placeholder, zero, or wrong. It should prove that the screen reports what a premium account's orders actually saved. That means placing a known order first and checking the exact amount shown, so that a broken savings calculation or display fails the test.

Right now theSavingsScreenShowsTheAmountOrItsState opens PremiumSavingsFragment on whatever activity setup already made and waits for savingsResponse. It then asserts only that txt_customer_profile_savings_value is non-empty. Any text at all satisfies that. To make it meaningful I need a premium account with a known order behind it. So I set the server's account status to 22, rebuild TyresActivity and wait until SessionPreferences reports hasPremiumAccess. Then I place an order through getTyresService().createOrder with AppConstants.platform and AppConstants.language: four pieces of W1002 (retail 86.85) from wholesaler 7 at 66.00 each. I assert that the order's status comes back true, so a failed order can't hide behind a later mismatch.

The expected saving is 4 × (86.85 − 66.00) = 83.4. I build the expected text from the premium_access_profile_savings string and PriceFormatter.format(83.4, "EUR") rather than a hard-coded literal. That keeps the assertion independent of locale formatting and of the exact wording. The fake server probably has to work out savings from the orders it has recorded. I still need to check how it does that, and that it uses this retail price for W1002. The new name, theSavingsScreenShowsWhatTheOrdersSaved, states what the test now pins down.